Each ad provider built on AdProvider currently implements its lifecycle under its own set of method names. Loading, showing, bid win and bid loss, and load success and failure are all spelled differently from one provider to the next, and RewardVideoProvider (the OPPO reward video) is one of the odd ones. That makes the bidding and loading code hard to follow, and it invites overrides that silently never get called. The OPPO reward video provider should follow the shared lifecycle contract that the other providers are being moved onto, so it loads, shows, reports results and takes part in bidding like the rest.

Right now RewardVideoProvider overrides load(), show(Activity), attachLoader and detachLoader. On success it calls adListener.onAdLoaded() directly. On failure it calls notifyFailed() and then notifyFailedWithMessage with the code and message. Other providers do the same things under names like requestAd, startLoad, showAd, onActivityResume, setLoader, bindLoader and onLoaderAttached. The shared base is moving to one vocabulary: loadAd, doShow, onBidWon, onBidLost, onLoadSuccess, failWithoutRetry and showFailure. Since every override carries @Override, this class probably no longer compiles against the updated base until it is renamed.

I'll rename the overrides so they match and route success through onLoadSuccess() instead of calling the listener myself. I'll keep the existing adListener null check around that call for now rather than take on the question of whether onLoadSuccess handles null on its own. Failure becomes failWithoutRetry() followed by showFailure() with the same message string. The ECPM update and the logging stay as they are.

The subtle part is the mapping. attachLoader becomes onBidWon and still calls attachAdToLoader. detachLoader becomes onBidLost and still calls detachAdFromLoader. I should check that this pairing matches the base class's meaning of a bid win versus a bid loss, because getting it backwards would bind the ad to the wrong loader. The single-argument onAdFailed(String) overload further up the file still needs a look to see whether it should use the new failure path too. A test should confirm three things: a successful load fires onLoadSuccess exactly once with the ECPM already updated, a failure doesn't retry and reports the code and message, and a bid win versus a bid loss attaches versus detaches the ad.